The viewer no longer builds: the repository's mark-as-read entry point hands off to a helper it cannot reach, because that helper shares its name and is hidden behind the repository's own method. Marking an opened file as read should work through the repository again.

The helper in this file is an extension on ViewerRepository named markAsRead. It calls FileApiHandler.makeAsRead inside runCatching and takes a callback of (FileInfo) -> Unit. The repository also has a member suspend markAsRead(resourceId, callback). In Kotlin a member wins over an extension with the same name, so the helper cannot be reached from the member, which currently calls markAsReadLoad with the repository as an extra argument. That call matches no function. I could have the member call markAsRead directly, but it would resolve to the member itself and recurse forever. So I am renaming the helper to markAsReadLoad, the same Load suffix the sibling helpers such as fetchPreviewInfoLoad and renameLoad now use.

Other things have to change with it. The member has to call markAsReadLoad(resourceId, callback) with no repository argument, because the extension receiver already supplies it. Its callback type has to change from FileInfo? to FileInfo to match the helper. changeFavorite and changeStatus need the same update, and the other callers still need checking. A test should show that ViewerRepository.markAsRead reaches the API once and delivers the FileInfo to the callback. It should also show that an API failure comes back as a failed Result instead of being thrown.